The order delivery view's countdown timer never stops. It keeps ticking after the view leaves the screen, and calling initView again starts a second timer alongside the first. The timer should run only while the view is attached, and only one should exist at a time. It should resume when the view is reattached.

Right now initView in OrderDeliveryCv sets mOrderBean, fills in the delivery text, and in some branch creates mCountDownTimer and calls start(). Nothing ever cancels that timer. When a recycled list row or a refreshed detail page calls initView a second time, the old timer keeps running and writing to the same views while a new one starts. After the view is detached, the timer still fires and keeps the view alive. I'll add a small helper that cancels the timer and sets it to null. initView calls it first, so every rebuild starts clean, and onDetachedFromWindow calls it too.

Since detaching now clears the timer, reattaching has to restart it. In onAttachedToWindow I rerun initView only when mOrderBean is set and mCountDownTimer is null. That rebuilds from the stored bean without duplicating a timer that is still running. This assumes initView is idempotent apart from the timer, which probably holds since it only sets fields and view state. Tests should check three things: calling initView twice leaves one active timer, detaching stops ticks, and reattaching resumes the countdown.